The public entry points of BaseVtoApplier (applying VTO settings, loading and applying the current look, fetching effect and product IDs, applying effect IDs) start with a generic precheck from a separate precheck module rather than confirming they are called from the expected thread. Callers on the wrong thread are not stopped at the entry point, and the class depends on a module it should not need. Every one of these methods should reject a call from the wrong thread at entry, the same way each time, before doing any work.

Today applyVtoSettings, loadAndApply, getEffectIds, getProductIds and applyEffectIds all open with ApiPrecheck.check() and then ensureReady(), followed by the null checks on their arguments and callbacks, except loadAndApply, which instead casts its callback with AppPrefs.castTo. That first call belongs to the precheck package and is not about which thread the caller is on. These methods hand results back through callbacks, and the javadoc on applyVtoSettings says a failed initialization check is reported to the callback on the main thread. So a call from an unexpected thread should be caught at the very top, and the precheck dependency has no place here.

I'm replacing the first call in each of the five methods with ThreadAsserts.checkCallerThread() and dropping the ApiPrecheck import. The call stays in the same slot, ahead of ensureReady() and the Objects.requireNonNull checks, so the order of the remaining checks does not change. I could fold the thread assertion into ensureReady() instead, but that would tie two separate concerns together, and ensureReady() may have other callers, possibly on other threads. Keeping one explicit line per public method makes the contract easy to see. I still need to confirm that ThreadAsserts resolves from this class without an import, and whether ApiPrecheck is used elsewhere or can go away entirely. Related files are changing as well and need a look.

A test should call each of the five methods from a thread other than the expected one and check that the call is rejected before ensureReady() runs or any callback fires. Called from the right thread, each method should behave as before. A null argument or callback should still raise the existing "can't be null" errors, since those checks come after the thread check.